Each Robolectric UI test class in the chat kit carries its own private copies of the same helpers. Each builds an AppCompatActivity, commits the fragment into android.R.id.content, taps a view with performClick, and idles the main looper. PickUserFragmentTest is one of these. Its setup method is named host even though it mostly seeds the friend list. The duplication means a fix to how fragments are hosted or how the looper is drained has to be repeated in every class. The tests should share one hosting and tapping helper, keep their current assertions, and read more compactly.

PickUserFragmentTest has a @Before method called host. It sets the current user in ChatService and adds Ann, Bob and Joanna as users and friends. Then it builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), adds a new PickUserFragment with commitNow, and idles the main looper. At the bottom of the class are private static tap and idle methods. tap calls performClick and then idles, and idle runs shadowOf(Looper.getMainLooper()).idle(). The conversation and call-screen tests probably do the same hosting and looper work in their own ways, so the logic for hosting a fragment like an app does exists in several slightly different forms.

The need is consolidation. I'm creating a small final class, TestHost, in cn.brimetec.chat.kit with three static methods. host(Fragment) builds the activity, commits the fragment, idles and returns the activity. tap(View) clicks and idles. idle() drains the main looper. Idling after each tap matters beyond flushing posted work: the kit's click listeners are debounced, and running the looper is what re-enables them before the next tap. That behaviour deserves a comment on the helper, so a future editor doesn't drop the idle from tap. I considered a base test class or a JUnit rule instead. Static imports are lighter: they don't force an inheritance chain on tests that already run under RobolectricTestRunner, and the call sites stay as they are now.

In this class the setup becomes activity = host(fragment = new PickUserFragment()). This keeps both fields assigned. The activity is still needed for activity.findViewById(R.id.tipTextView), and the fragment for its searchEditText, searchUserFrameLayout and hintView. Because the @Before method would now clash with the statically imported host, I'm renaming it showFriends. That name also describes what it actually does. The private tap and idle go away, and so do the imports of Looper and Robolectric. For readability I'm statically importing View.GONE and View.VISIBLE and dropping the View. prefix in the visibility assertions. View itself stays imported because other helpers in the class probably still use it. shadowOf stays imported too, since the class may still use it elsewhere, and that needs a look before I trim it.

The order of ChatService seeding and hosting matters. Users and friends must exist before the fragment is created and its views load, otherwise the lists are empty. So the seeding stays ahead of the host call. The hosting sequence (setup, commitNow, idle) is the same as before, so lifecycle timing shouldn't shift. The other test classes move to the same helper. The call-screen test still has its own tap(int id) overload and view helpers, and it can keep those as wrappers while delegating idle to TestHost.

Nothing under test changes, so the tests should pin down exactly what they pinned before. A search for "AN" shows two matches in searchUserFrameLayout. Picking the second one clears the text, hides the frame and puts Joanna first in pickedUserRecyclerView. Searching "zz" shows the tip "No user matches zz", and tapping the tip clears the search. The hint is visible only while the field is focused and empty. If any of these assertions start failing after the move, the shared helper differs from the private ones, which would mean the extraction is wrong.

The risk is low, but it isn't zero. A static import of host alongside a leftover method of the same name would be ambiguous or would shadow it, which is another reason for the rename. I'll compile the whole test source set so the other migrated classes are checked too.